The lottery request and response structures, together with LotteryInfo, RewardList and RewardCondition, fill their equals, hashCode, writeTo, readFrom and display methods with explicit casts to Object, Collection or JceStruct on arguments that already have those types. The casts make long comparison chains hard to read and hard to review when a field is added to equals and hashCode. These methods should read cleanly with the redundant casts gone. Equality, hashing, serialization, deserialization and display output must behave exactly as they do today.

In GetAnchorLotteryListRsp, equals compares iCode, lotteryList, focusStatus and activityLotteryList through JceUtil.a, and hashCode hashes the same four fields in the same order. Each list argument is cast to Object first. writeTo passes the lists to jceOutputStream.a with a Collection cast and skips them when they are null. readFrom passes the cache lists to jceInputStream.a with an Object cast and casts the result back to ArrayList. display passes the lists with a Collection cast. The sibling classes follow the same pattern. GetAnchorLotteryListReq casts tUser to Object or JceStruct, and LotteryInfo, RewardList and RewardCondition cast their strings and lists to Object or Collection.

These casts only reword the argument types. Every field is already an ArrayList, a String or a struct, so the casts add no information. What makes them worth removing is the noise in the equals chains. The comments there require equals and hashCode to cover the same fields in the same order, and the casts make that harder to check at a glance. I plan to drop them everywhere and leave the calls, field order, null guards and tag numbers unchanged. I will keep the (ArrayList) cast on the result of jceInputStream.a, because it narrows a return value rather than widening an argument.

The one real risk is overload resolution. When a cast is removed, Java picks the most specific overload that applies to the argument's declared type. If JceUtil, JceOutputStream, JceInputStream or JceDisplayer has an overload more specific than the one the cast selected, the call would silently switch to it. That could be a List, ArrayList or String variant, or a generic one. In writeTo and display, an ArrayList argument probably still lands on the Collection overload. The equals, hashCode and readFrom calls that used an Object cast are the ones I most need to check against each helper's full set of overloads. That applies especially to jceInputStream.a with the cache lists and to JceUtil.a with String fields. If any call resolves differently, I keep that cast.

The edge cases are the ones the current code already handles. Null lists or a null tUser write nothing for their tag. iCode, focusStatus, udbUserId and anchorId are always written. The equals chains still short-circuit at the first mismatch. The change covers the same four companion classes so the whole lottery family is consistent, and their field order in equals and hashCode stays as it is.

A test should round-trip a GetAnchorLotteryListRsp through writeTo and readFrom with both lists populated and with both null, and compare the bytes against today's output. It should also assert that equals and hashCode agree for equal instances with populated, empty and null lists. The display output for the same instance should match what the code produces now. Similar round-trip and equality checks on LotteryInfo and GetAnchorLotteryListReq would confirm that the nested structs behave the same.